The payment-info screen's binding still refers to its included title bar as `toolbar`. The include it should be working with is now `viewTitle`. As long as the names differ, the title bar is not registered as a contained binding and does not get the screen's lifecycle owner. Invalidation and pending-binding checks also miss it. The screen should treat `viewTitle` as its title include everywhere, so the title rebinds and observes data along with the rest of the page.

Right now `ActPaymentInfoBinding` passes `this.toolbar` to `setContainedBinding` in its constructor and forwards `setLifecycleOwner` to `toolbar`. `hasPendingBindings` asks `toolbar` whether it has work left, `invalidateAll` sets `mDirtyFlags` to 2 and calls `toolbar.invalidateAll()`, and `executeBindings` clears the flags and then runs `ViewDataBinding.executeBindingsOn(this.toolbar)`. The include field it inherits from `ActOfflinePayBinding` is probably now `viewTitle`, so every one of these references points at the wrong name. I can't fix just one spot. If I register one child but forward the lifecycle owner or the pending check to another, the title would quietly miss updates, so all five references have to move to `viewTitle` together.

I'm renaming the references instead of keeping a `toolbar` alias, because an alias would leave two names for one include and invite exactly this drift again. Everything else stays as it is: the constructor's cast of the `bindings[...]` entries, the root layout tag handling, and the dirty-flag values. Several sibling bindings have stale include names of their own and get their own renames, and `ActOfflinePayBinding` and the layout still need a look to confirm `viewTitle` is the declared field. A test should inflate the screen, set a lifecycle owner, and check that the title binding receives it. It should also check that `hasPendingBindings` reports true after the title is changed, and that a call to `executeBindings` clears it.